Renaming a device from the scan list no longer works against the current code. The adapter's database is now the shared DB helper, and the scan screen keeps its found devices in different lists, so the rename handler refers to things that are gone. The rename should save the trimmed new name for the tapped row's address and start a fresh scan as before. The Bluetooth alias should go to the device in the tapped row, not to whichever device was last opened through the info menu.

Today the rename handler calls `updateName` and `count` on `adapter.database`. That field is now a `DBHelper`, and the menu listener already uses that helper's `update(name, address)` and `getAllData()`. I'll switch to those calls. The debug log will then print the stored data where it used to print a count. The scan state also lives in `ScanActivity.array` and `ScanActivity.arrayList` now, and the adapter's receiver checks duplicates against `array`. So I point the two clears at those lists and keep the timing. The duplicate list is emptied right away. The row list is cleared only when the delayed scan starts, 2000 ms later, so the list doesn't go blank during the wait.

The alias call has a real bug beyond the renames. It reflects `setAlias` on `adapter.selectedDevice`, but that field is set only when the info menu item is picked. A rename from a row the user never opened probably aliases the wrong device, or a null one. Using `adapter.devices.get(position)` fits with `addresses.get(position)`, which the database write already uses. Any failure stays inside the existing catch, which only logs it. That includes an out-of-range position or a missing `setAlias`, and the saved database name is kept either way.

A test should check three things. The trimmed name must be stored for the row's address. `array` must be emptied at once and `arrayList` only after the delay. The alias must be set on the device at the tapped position.